When contacts have already had a full sync, updating the person–department relations only fetches incremental changes. That path always reports success, even if the request returns nothing, the response cannot be parsed, the account changes mid-paging, or a page fails. Callers therefore treat a failed incremental sync as done and may skip retries or record a stale sync as current. The result of the incremental branch should reflect whether the incremental update, across every page it fetches, actually succeeded. Failures should surface to the caller the same way they already do for the full-sync branch.

In `updatePersonDeptRelation`, `flag` starts as true. When `isGetAllContact == 1`, the code reads the saved start time and aux offset and calls `incrementalUpdateByUnit`, passing `flag` in. That method is void, so nothing comes back and `flag` stays true. The comment above the branch even says it always returns true. Inside `incrementalUpdateByUnit` there is an `isSuccess` value, probably built from the `syncSuccess` parameter and the handling of the current page. It is handed to the recursive call for the next page and then dropped. The outcome is computed and never delivered.

The fix is to have `incrementalUpdateByUnit` return a boolean and assign that result to `flag` in the caller. I could instead store the outcome in a field or pass a holder object through the recursion. But the method already threads success along as a parameter, and a return value keeps the result tied to this one call chain. It also avoids shared mutable state if several units sync one after another. Since the method pages by calling itself, the recursive call has to be returned, not just invoked, so the last page's result reaches the top. That result already folds in the earlier pages through the `isSuccess` argument.

Each exit needs a deliberate value. An empty response returns false. A change of `puid` partway through paging (the account no longer matches `AccountManager`) returns false, because the sync did not finish for this user. When there is no further page (`lastPage == 1`, an empty `lastAuxValue`, or a `lastValue` that is not positive), the method returns `isSuccess`. The `!data` branch, a `JSONException`, and any other path that falls out of the try block reach a final `return false`. I want to double-check that "no data" really means failure here and not simply "nothing changed"; if the server sends an empty data block on a quiet day, this would flag a healthy sync as failed.

The method is public, so any other callers need a look. Ignoring the new return value compiles, but any caller that should act on failure needs to use it. The comment in `updatePersonDeptRelation` must be rewritten so it no longer claims the branch always returns true. I should also check what callers of `updatePersonDeptRelation` do with a false result, such as retrying, keeping the saved offsets, or logging, so the newly surfaced failures don't cause tight retry loops.

A test should pin down that an empty response, malformed JSON, and a mid-sync account switch all make `updatePersonDeptRelation` return false on the incremental path. It should cover a single-page success returning true, and a multi-page run where one page's failure carries through to the final result, whichever page it happens on.